The tool widgets file still carries the material3 card helpers, the card-colours wrapper and the bordered card, even though cards are a general screen-building concern rather than a tool-form widget. The Java bridges that build cards (AppUtils.resolveTextColors and ByteWriters.card) therefore reach into the tool widgets for them. I want card construction to live with the other screen-level composables. This file should keep only the tool widgets, with its header describing what it actually holds. Card behaviour must not change, including the default modifier when the caller leaves it out.

Right now this file defines two card helpers next to the tool widgets. `cardColorsOf` turns a packed `Long` into `Color(containerColor.toULong())` and hands it to `CardDefaults.cardColors`. `CardOf` takes a nullable `Modifier`, falls back to `Modifier` when it is null, and runs the app's `i40` content lambda over the `ColumnScope` with `currentComposer` and 0. Neither helper has anything to do with the converter field, the picker row or the text fields. They are here because `AppUtils.resolveTextColors` and `ByteWriters.card` call `ToolWidgetsKt` by name. The header comment even lists ByteWriters among this file's clients.

I'm moving both helpers into the screen kit. `AppUtils` will call `ScreenKitKt.cardColorsOf`, and `ByteWriters.card` will call a bordered card there. Once they are gone from this file, the imports of `BorderStroke`, `Card`, `CardColors`, `CardDefaults`, `currentComposer` and `Shape` become unused and go. I'll also put the `KeyboardOptions` import back in order with the rest. The header comment gets rewritten to match what the file still holds: the converter field, the picker row, the text fields, the loading content and the share icon. It should name the bridges that actually use them: s8, CategoryRow, Keys, UiKit, LoadingViews and UiHelpers.

I could have kept the nullable modifier and the `?: Modifier` fallback inside the composable. Instead I'm resolving the default at the bridge. When bit 1 of the `$default` mask is set, or no modifier builder is given, `ByteWriters.card` passes `vd2.a.real`, which is probably the empty modifier. Anything else gets `modifier.modifier()`. That way the composable takes a plain `Modifier`, and the default-mask logic stays in the one place that knows about masks. The border stays nullable, because a card without a border is legitimate.

Besides those two bridges, I still need to check for any other `ToolWidgetsKt.CardOf` or `cardColorsOf` callers, and that the screen-kit version of `cardColorsOf` converts the colour the same way. A test should pin down three things. First, a card built with the modifier default bit set lays out exactly like one given an explicit empty modifier. Second, a null border produces no stroke. Third, a given container colour `Long` comes out as the same `Color` through `resolveTextColors` as it did before.